In ActivateApplyActivity, the request callbacks decide whether to reset the SMS countdown by comparing the request type to a bare 0. That number's meaning is unclear. The check should name the SMS request type, so readers see intent and the comparison can't drift from the actual type values.

Three callbacks in ActivateApplyActivity reset the countdown only for the SMS request. These are the result handler, which also requires ret != 1, the network-failure handler and the bad-input handler. Each tests type == 0. Nothing in those lines says that 0 means "send SMS code". If the numbering of request types ever changes, these checks would silently stop resetting the countdown. ActivateActivity has the same literals for its SMS and register requests, and I'm moving those to typeSms and typeRegister at the same time. The image-picker request codes are also changing to GonghuiApplyActivity's REQUEST_CAMERA and REQUEST_GALLERY.

I compare against typeSms rather than adding a per-file constant. That keeps the name the same across both activities. It probably lives in a shared base or is declared alongside the existing request type. I need to confirm that typeSms is visible in this class and still equals the value passed when the SMS request is sent, so behaviour stays exactly the same. The ret != 1 condition is left as is. A test should confirm that only an SMS-type failure, or an SMS result with ret other than 1, resets the countdown, and that other request types don't.